The History page of the options dialog does not line up with the settings the program actually loads and saves for URL history. Its checkboxes and the rotation combo box should show and store the real history switches: online history, the new-file interval (day, week or month), file-not-found, offline, offline form POST, offline form GET and session history. Changes should be detected correctly so the page is marked as modified. The note under the session-history box should name the folder where the history files really end up, under the work folder's report/history/. Without this, the page misleads users and loses their choices.

Today the panel talks to its configuration through names that do not match what AbstractConfig declares for the history section of the .option file. It reads and writes historyEnabled, retentionIndex, clearHistory, removeHistory, keepOpen, rememberHistory and unavailable. But the fields the loader fills are historyOnline, historyOnlineNew, historyOffline, historyOfflineFormPost, historyOfflineFormGet, historyFileNotFound and historySession. The AppConfig comment also maps the older log names such as logOnline and rotation onto those. The panel's own helpers have the same problem: it uses config, binder, titleLabel and changed. The members I need to go through are formatter, for the settings object, labels, for text binding, and editor, for the heading element. Whether every one of these is inherited from AbstractPanelNode still needs a look when I compile.

I pair each control with its field once and use the same pairing in both directions. enableHistoryCheckBox goes to historyOnline, and retentionComboBox's index goes to historyOnlineNew (0 day, 1 week, 2 month). clearCheckBox maps to historyOffline, removeCheckBox to historyOfflineFormPost, keepOpenCheckBox to historyOfflineFormGet, rememberCheckBox to historyFileNotFound and unavailableCheckBox to historySession. I check onSelectionChanged and onNotification against each other, because if one box is crossed only one way, a value would flip on every save. updateEnabledState stays at the end of onNotification. canHandle keeps comparing all seven fields and returning true on any difference. The flag it sets becomes italic, an unclear name. It is probably the inherited marker that renders a modified page differently.

The heading moves from titleLabel to editor, both in the first row of the FormLayout and in refreshContent, where message 750 is bound. The row spec and the other panels' rows stay as they are. The online path still resolves "/history/" once and appends "online", "fileNotFound" and "offline" for message 738. It now goes through formatter.baseUrlWith instead of config.resolvePath, so the note shows the address the proxy serves. The only tooltip, 630 on the unavailable box, stays.

Message 737 currently takes a historyFile reached through a cast to AbstractConfig. I could add such a field, but the page would then describe a setting nobody fills in. The history files are probably written by TrafficLog under the work folder, so I build the path as a File from formatter.dataDir and "report/history/". That makes the note follow dataDir when the work folder differs from the install folder. The cast goes away.

One edge case stays. setSelectedIndex rejects anything outside -1 to 2, and getSelectedIndex can store -1. A historyOnlineNew value outside that range in a hand-edited .option file would still throw in onNotification. I leave that for a separate look rather than fold it in here. Other places that used the old history names, or the old log aliases from the AppConfig comment, also need searching for and moving to the same fields.

A test should load a config, let the panel show it and write it back, and check all seven fields round-trip unchanged, including each rotation index 0 to 2. It should flip each field on its own and check that canHandle reports a change. It should also check that message 737 receives dataDir plus report/history/, and that the 738 notes use the base-URL history path with the right suffix.